The data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's tag, such as the one on an inflated fragment_drip or item_color_picker_start layout, it cannot say which layout that view came from. Binding an already-inflated view by its tag therefore fails to find a layout, even for the seventeen layouts this mapper already knows. The mapper should answer with the right layout resource for each known tag, and with 0 for an unknown or missing tag. It should also give a defined answer when asked to name a binding id.

Today the mapper builds bindings from a layout id, and throws "view must have a tag" when a root view carries no tag. The class then ends. It has no way to map a tag string back to a layout resource, and no way to name a binding id. The base DataBinderMapper probably expects both of these, so callers that bind from a view tag, or that ask for a BR id name, get nothing useful. Any mapper-specific behaviour depends on what the base class does, and that still needs a look.

I'll add a static HashMap from tag to layout id, sized for the seventeen entries, and fill it in a static block. The keys follow the "layout/<name>_0" form for root views. Each key must pair with the R.layout constant of the same name: drip_item_background_*, drip_layout_background_selection, fragment_drip, fragment_drip_edit, item_color_picker_*, item_drip_*, layout_color_selection, layout_drip_selection and view_drip_controller. getLayoutId returns 0 early for a null tag. Otherwise it looks the tag up and returns 0 when the result is null, so a missing key never unboxes a null Integer. I'm choosing a map over a long switch or an if-chain on the tag string. A map keeps lookup constant-time and keeps the table in one readable place next to the layouts the mapper already handles.

For convertBrIdToString I'll return null and add a comment. This module does not resolve its own binding ids, and I expect dependency mappers to be consulted instead. That is a deliberate no-answer, not a lookup. The file also needs a java.util.HashMap import. I should check that all seventeen R.layout constants exist and match the layouts already routed in the binding-creation code, so a tag never resolves to a layout the mapper can't bind.

A test should pin down several cases. Every one of the seventeen tags returns its own layout id. An unknown tag returns 0, and so does a tag missing the "_0" suffix. A null tag returns 0 without throwing. convertBrIdToString returns null for any id. A round trip is also worth checking: inflate a layout, read its root tag, and confirm the mapper returns that layout's id.